If a user sends a password-reset reminder and then leaves the reset screen before the server answers, the response still arrives and tries to show a dialog on a screen that is closing. Answers that come back after the screen is left should show no dialog, while the reminder request itself should still go through.

In ResetPasswordActivity the request callbacks, onResponseReceived and onError, act on the reply no matter what state the activity is in. onResponseReceived parses the reply, dismisses the progress dialog and then shows a result dialog. onError shows the retry dialog for any non-null exception. When the user presses back while the request is in flight, the activity is finishing, yet the callback still reaches for its window to show a WarningDialog. That can fail or leave a dialog hanging on a dead screen. The simplest fix is to return early from both callbacks when isFinishing() is true. I would rather do that than try to cancel the request, because the reminder should still reach the server. The early return also skips the progressDialog.dismiss() call, which probably needs a look to see whether the spinner goes away with the activity.

The test should select no-opinion, press back, and wait until the backend records one reminder, which shows the request completed. It then idles so the callback runs, and checks that the latest dialog is not a WarningDialog.